The bookmark code carries misleading names. One method, called after a bookmark is renamed or deleted, is named as if it builds drawer titles, but all it does is refresh the bookmark list. Local variables in the list loading carry a needless "my" prefix. Readers are led astray about what the code does. Rename these so the names say what happens, with no change in behaviour.

In BookmarksActivity, buildDrawerTitles only takes listAdapter.getCursor() and calls requery on it. It touches no drawer. The rename and delete listeners call it after changing the Bookmarks table, and their comments talk of the drawer. A reader would go looking for drawer code that does not exist. I want the name to say that it reloads the bookmark list, so reloadBookmarks. In loadFolderList, myOrderBy and myWhere become orderBy and where. The order-by strings stay exactly as they are: List_Priority first, and Name as tie-breaker when the sort column is something else.

This belongs to a wider clean-up. In FileIndexer, updateColumn actually deletes rows, so it becomes deleteByColumn. The listener fields named bookmarks become fileOps, and the StorageActivity names change too. Every caller of buildDrawerTitles needs the new name. I will search the whole project for any others besides the two listeners, and fix the listener comments so they speak of the list. The comment that reloadBookmarks depends on a listAdapter set by an earlier loadFolderList still holds, so it stays. Tests should check that the behaviour is unchanged: after a rename or delete the list shows the change, and the sort order matches the previous output.